The generated input-holder classes for the OMS services, this one for handle-change-status among them, are full of redundant casts. Getters cast a field back to the type it is already declared as, and the map-loading code casts `map.get(...)` to `Object`. These casts do nothing. They add noise and trigger compiler and IDE warnings about unnecessary casts. I want them gone across these input classes, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this class, `getApplicationContext`, `getOrderingContext`, `getHandleChangeStatusInput` and `getMaskInfo` each return their backing field through an explicit cast to the getter's own return type. The setters take that same type as `value`, so the fields are probably declared with the matching types, which makes the casts no-ops. I'll confirm the field declarations before dropping the casts. If any field were typed more loosely, removing its cast would break compilation. Otherwise returning `this.m_X` directly keeps the bytecode semantics the same: there's no conversion and no new `ClassCastException` path, and null still comes back as null.

The same pattern repeats across the sibling input classes, so I'll clean them all in one pass rather than leave it half done. The `fromMap` methods in several of them assign `(Object) map.get(...)` to an `Object` local, and that cast goes too. The `instanceof` checks and the narrowing casts after them are real and stay exactly as they are. Since nothing behavioural moves, no new test is really needed. An existing or simple round-trip check would pin it down: set each field through its setter, read it back through its getter and get the same instance, and confirm `fromMap` still ignores absent or wrongly typed entries. A clean compile with the unnecessary-cast warnings gone is the main signal.